The dynamic filter page for a resource type should list all the resources of that type and keep the user's selections each time the parent screen publishes the group. Today the page only shows the group's own items, and the class meant to merge group and resources cannot be plugged into an RxJava stream. That class also refers to a UI state type, category accessors and a collection helper that do not match the names used elsewhere. The merge should work as a normal RxJava combining function against the current names, without changing how items, keys or selections come out.

ResourceFilterMapper takes a FilterGroup and a list of FilterResource and builds the UI state. It picks SINGLE unless the category type is "multi". It adds "[]" to the key when the mode is multiple. It keeps resource order and copies the selected flag from the first earlier item with the same id. The problem is its interface and names. The combining method is called a instead of apply, so it does not satisfy io.reactivex's BiFunction contract and cannot be passed to combineLatest. It reads getType and getKey where the category exposes getInputType and getParamKey, which is what the presenter already uses for the "multi" check. It builds DynamicFilterUi where the UI type is DynamicFilterUI, and it sizes the list with an unclearly named f_2.z helper instead of CollectionsKt.collectionSizeOrDefault.

I plan to rename the method to apply and align those references, leaving the mapping logic as it is. The presenter could keep building the state inline from group.items, but then resources would never be loaded and earlier selections would not carry over. So findResourceType should combine fetchItem with the repository's fetchFilters through this mapper. For that, the repository has to return an io.reactivex Observable rather than its own single type, and the other mappers need the same apply rename.

Edge cases stay as they are now. An unknown type, including one that only differs from "multi" in case, gives SINGLE. An empty group.items leaves every item unselected. Duplicate ids take the first match's flag. Tests should pin the mode for "multi" versus other values, the "[]" suffix only when the mode is multiple, output order following the resources, and selected flags carried by id. They should also check that a new group emission recomputes the state.